When another screen covers the game during play, as an incoming call does, and the phone then pauses and restarts the MIDlet, the game does not go on. The canvas may come back, but the hero no longer answers the keys and the map does not move. The game should stay the same, be shown again, and keep playing, so that a call does not end the player's run.

In GameCanvas, hideNotify ends the run() loop. showNotify only sets running and active back to true and never starts the loop again, so a canvas that comes back after being hidden has no live game thread. There is a second risk. Keys can arrive while menu is null, between releaseRefs() and the next initMenu(). keyPressed and keyReleased both read this.menu.visible without checking for null. So showNotify should start a new Thread on this whenever gameThread is no longer alive, and both key handlers should do nothing while menu is null. I am not moving the restart into the MIDlet's startApp. The canvas is the part that knows its own loop has stopped, and showNotify fires on any return to the screen, not only after a pause. Checking isAlive keeps a loop that is still running from getting a twin.

PauseTest should pin this down. During play it sets a Form as the current display and waits until the Form is showing. It then calls pauseApp and startApp through MIDletBridge. It checks that the midlet still holds the same gc and that the canvas becomes current again. Last, it holds UP and checks that either player.posY goes down or the hud view's y goes up. Either one shows the loop is running again and the keys reach the hero. The class comment should also say that the game goes on when shown again.